The member injector for AddPaymentMethodFragment is typed against two interfaces whose names, V8.a_2 and n9.a_2, are unclear. It doesn't look like the standard Dagger injector and provider types, so it is hard to read and hard to wire into a normal Dagger graph. It should be expressed in terms of Dagger's MembersInjector and javax.inject.Provider instead. Its behaviour must stay the same: the analytics client is set through AnalyticsInjector, and the region selection manager and app bar interactions are assigned directly. The sibling injectors and factories in this package need the same treatment.

Today AddPaymentMethodFragment_MembersInjector implements a_2<AddPaymentMethodFragment>, imported from V8. It holds three providers typed as the fully qualified n9.a_2, one each for AnalyticsClient, RegionSelectionManager and AppBarInteractions. The constructor stores them, and the static create takes the same three and returns the injector as an a_2. The n9 type is written fully qualified because its simple name a_2 clashes with the imported V8.a_2. The roles are clear from the shape: one is the injector contract and the other is the thing handing out instances. Their names say nothing about that, and they don't line up with what Dagger components expect to pass in or receive.

I'll replace the V8.a_2 import with dagger.MembersInjector. The class and the return type of create become MembersInjector<AddPaymentMethodFragment>. Every n9.a_2 becomes javax.inject.Provider, keeping the type arguments as they are. I could import Provider the way the factory classes such as ValetRequestPickupUseCase_Factory do. Once MembersInjector replaces a_2 there is no name clash left. Still, keeping the qualified form mirrors the existing layout and keeps the edit a straight type swap across all the injector files, which makes the change easier to review. The field names, constructor order and create's argument order stay untouched, so existing callers of create still line up positionally.

The parts of the class below create, where injectMembers and any static inject helpers live, still need a look. They probably call get() on the providers, and Provider offers get(), so they should carry over. I also need to confirm that whatever component calls create is already holding javax.inject.Provider instances and not the old n9 type. Otherwise the component side has to change too. The sibling injectors and factories in the package, for ViewPaymentMethodFragment, AddPaymentWebViewFragment and AddPaymentMethodActivity, get the same swap, and the Factory classes move from d_2 to dagger.internal.Factory.

A test should build the injector through create with three stub Providers and check that the result is a MembersInjector. It should then inject a fresh AddPaymentMethodFragment and assert three things: the analytics client arrives via AnalyticsInjector, and the region selection manager and app bar interactions equal the instances the stubs return.